The Robolectric job tests for place menus, place links and place likes label themselves with short codes such as E1, E2, E4, E5, E6, E8, D8 and J1. These appear in class KDoc, in comments inside tests and as trailing comments after test function names. Nothing in the tests explains the codes, so a reader cannot tell what "E4" means without an outside list. The tests should describe themselves in plain words: the doc comments should say what each one covers, and the test names should stand alone. Nothing about what the tests check or how they run should change.

The test classes in this file, PlaceMenuJobsTest and PlaceMenuSearchTest, carry scenario codes in three places. One is the class KDoc, which begins "E2 (a restaurant menu, …), E5 (…), E6 (…) and E8 (…)". Another is a trailing comment after each test method, such as "// E2" on restaurantMenuAddsDishesAndThePlacesBasketButtonFollowsEachChange. The third is an inline comment that opens "E4:" before the menu search block. PlaceMenuSearchTest's KDoc also starts with "E4", and its search test is tagged as well. A companion file does the same with E1, J1 and D8. The codes point at some catalogue of user jobs that the code never defines, so they are opaque to anyone reading the tests.

The descriptive text around the codes already says what each test covers, and the method names are long and self-explanatory. The codes add nothing a reader can use. I could explain them, for example with a legend at the top of each file, but that creates a second list to keep in step with the first. Dropping them is simpler and loses nothing, because the prose already names each scenario.

In the PlaceMenuJobsTest KDoc the parenthesised parts become the main text. It will read: a restaurant menu (its info's like kept after Back, the menu search with no hits and its Cancel, the header's Back), a food court's places, a text-only place and a dish card from the app's start. "E4's search" becomes "the menu search", since the code no longer stands for it. The inline comment keeps its sentence without the "E4:" prefix. The PlaceMenuSearchTest KDoc becomes "A search in one place's menu, on the place the server gives." The trailing comments on the E2, E8, E5, E6 and E4 tests go away entirely.

The other file needs the same treatment: the PlaceJobsTest KDoc and the browser-link test doc lose E1 and J1, and PlaceInfoLikeJobTest's doc and method lose D8. I should search the rest of the test sources for any remaining codes, and for any place where a code appears in an identifier or string. No identifier in these two files uses one, so every edit here is to comments. One thing to watch is that the KDoc text still reads grammatically once the codes are gone.

Only comments change, so the test logic stays as it is, including openPlace, the assertions and the server checks. No new test is needed. The check is that the suite still compiles and passes, and that a search for the old codes finds nothing in these files.